The recurring-setup action in the project template sheet goes through its own helper, openRecurringEditor, and through extra accessors on the fragment. It should load the current view flow with the shared lifecycle-bound launch helper that other sheets already use. The recurring editor should open only when a view flow actually exists, and nothing should happen when there is none.

At the moment RecurringSetupAction calls dialog.openRecurringEditor and passes it fragment.viewFlowViewModelOf, fragment.templateViewModelOf.templateId and a TemplateRecurringEditAction. That is a separate code path that needs its own accessors. Other places are moving to suspendLaunchWhenCreatedOnNullable on the dialog, for example TaskMoreSendFileAction. That helper runs a suspend block and hands the nullable result to a callback. The fragment's viewFlowViewModel is private, so I first make it internal so the action can reach it.

The new invoke loads fragment.viewFlowViewModel.getViewFlowEntity with the templateViewModel's viewFlowType. If the entity is non-null, it passes it to TemplateRecurringEditAction(fragment) through let. A missing view flow becomes a no-op instead of an error. Because the launch runs through the dialog, the work is probably bound to the sheet's lifecycle, but I still need to confirm that. Other users of openRecurringEditor and of the *Of accessors still need a look before those can be removed. A test should check two cases: with an existing view flow the edit action receives that entity, and with none it never runs.